The pluggable-component helper still carries explicit casts at several call sites where the callee already returns the right type. These include the result of the integrated-application repository lookup by plug id, values read from the string-typed parameter maps, elements of the pluggable-parameter array, and the user looked up through the user service cache. The casts are noise that compilers and IDEs flag as redundant, and they hide whether the call sites are really type-checked. We want these call sites cleaned up, consistent with the same cleanup elsewhere in the codebase, with no change in behaviour.

The helper casts in several places. It casts the result of iAppRepo.find(plugId) to IntegratedApplication. It casts params.get("requestKey") and params.get(key) to String, and does the same with iaParams.get(paramName). Each entry of plugCompParamDO is cast to PluggableComponentParameterDO. userService.getUserPOJOFromIdUsingCache(...) is cast to User. These are probably holdovers from before the repositories, maps and services were given generic or concrete return types. Now the declared types already match the targets. The same cleanup appears in sibling code: PluggableServiceImpl's iARepo.find, the repository getSingleResult, and the NamedValues.get call sites. That suggests find returns the entity type and NamedValues.get returns String.

The fix is to drop each cast and leave the calls as they are. I am not adding @SuppressWarnings or changing any declarations. The point is that the compiler should now check these sites rather than have a cast paper over them. A cast that is truly redundant compiles to nothing or to a checkcast that always succeeds, so removing it does not change runtime behaviour. The one real risk is a site where the declared type is still raw or Object. There the build would fail, and that is the signal I want. So I have to confirm how params and iaParams are declared in this method (Map<String,String> or equivalent) and that plugCompParamDO is typed as PluggableComponentParameterDO[]. The neighbouring logic stays untouched: the requestKey branch, the _ia_plug/ia_plug key splitting, and the in-place default-value overrides.

Other files in the project receive the same treatment. Some casts have to stay because their sources are still raw, for example the toArray calls on raw collections and the Map.Entry values. Tests need no new assertions. The existing tests for plugin project creation, parameter overrides and admin assignment should pass unchanged. A clean compile without redundant-cast warnings is the real check.